The providers in the trip-creation Dagger module name their parameters dateAndTimePresenter and dateAndTimeInteractor. Those names are misleading, because the presenter and interactors have nothing to do with dates or times. Rename them to plain, accurate names so readers are not misled about what each method wires.

Each @Provides method in CreateTripModule takes an Impl, such as DriveAndArriveCreateTripPresenterImpl or CreateLocationTourInteractorImpl, and returns it under its interface type. The parameter names are probably leftovers from a date-and-time module: dateAndTimePresenter for the presenter, and dateAndTimeInteractor for both the location and coordinates interactors. I am renaming them to presenter and interactor. These names follow the role of each binding, not a feature. I am not changing the methods' signatures or return types, so the bindings stay as they are.

The generated factories take their field and parameter names from the module parameters. CreateTripModule_ProvidePresenterFactory and the two interactor factories will therefore change to presenterProvider and interactorProvider. Those should be regenerated, not edited by hand. OnboardingComponent's inject parameter is named createTripActivity even though it takes an OnboardingActivity, so I am renaming it to activity as well. No behaviour changes. The only check needed is that the project still compiles and the injection graph resolves as before.